In ApplyTest, the apply helper hands back the saved file. Every test that calls it then decodes that file itself, even though the helper has already decoded it to check its size against the image shown in Second. This is duplicated work and noise in each test. Callers should get the decoded image straight from the helper, so tests read as "apply, then check the pixels".

The helper `apply(Bitmap photo)` opens FilterActivity on a PNG of the photo, taps grayScale and clicks filterApply. It then finds the file that was saved and handed to Second. It decodes that file into `result` and asserts that its width and height match the intrinsic size of the drawable shown. Finally it returns `saved`, the File. Both callers in view, the test with the transparent and near-black pixels and `anAllBlackImageIsKeptWhole`, immediately wrap the call in `BitmapFactory.decodeFile(apply(photo).getPath())`. So each test decodes the same file a second time, and the bitmap the helper already holds is thrown away.

I'll change the helper's return type to Bitmap, return `result`, and update the javadoc to say it gives the image. The callers then become `Bitmap result = apply(photo);` and keep their existing assertions on width, height and pixels. Returning the File would only make sense if a caller needed the path, and none of the callers in this file do. Other test classes might call `ApplyTest.apply`, since it is package-visible and static, so that still needs a check. The `BitmapFactory` import stays in use inside the helper. No behaviour under test changes. The existing assertions, such as 15×11 output for the trimmed photo and 6×4 for the all-black one, should still pass unchanged against the bitmap the helper returns.